The vertical video feed in Video_Activity misbehaves in several ways. After the first page, newly fetched videos often fail to appear until something else refreshes the list. If a page request fails, the next scroll skips a page. The feed can crash when the snap helper finds no aligned item after scrolling. Live streams start on whatever page is bound, not only the visible one, and keep playing after the activity goes to the background. Auth request failures leave the progress dialog on screen. The feed should load reliably, play only the current item, and recover cleanly from errors.

Right now the feed request in Video_Activity increments `page` before it posts "doujuan"/"index", and its `onError` is empty. A failed request therefore leaves `page` advanced, and the next load asks for the page after the one that never arrived. On success, the first page calls `notifyDataSetChanged`. Later pages call `allBeanList.addAll` and nothing else. The adapter holds that same list, but RecyclerView is never told that items were inserted, so the new rows show up late or out of step with the layout.

For later pages I plan to record `allBeanList.size()` before the append and then call `notifyItemRangeInserted(start, dataBeanList.size())`. I prefer this to calling `notifyDataSetChanged` every time, because a full refresh rebinds every visible holder. In this activity, binding is what starts playback, so rebinding the current page could restart or disturb the video that is already playing. In `onError` I roll `page` back, but only when it is above 1. I'm assuming the increment happens before the request. That is probably how it works, but I should confirm it where the request is built. The empty-page branch says `page` "has already" been advanced, which supports the assumption.

In the scroll-idle handling, `snapHelper.findSnapView(layoutManager)` can return null, for example when the list is empty or sits between states. Passing null to `getChildViewHolder` throws. I'll guard against it: if the view is null, the holder is null, and the code breaks out of the switch. That also leaves the current player references alone when nothing snapped. The later instanceof check still covers holders of other types.

The live stream starts in `onBindViewHolder` whenever a bean has a live id. Because RecyclerView pre-binds neighbouring pages, a live room one page away begins playing into its `mlvb_video` while the user watches something else. I'll start it only when `position == pos`. Once that is in place, whatever runs when a snap lands on a live page has to start the stream itself, since binding no longer does it. I need to check that the snap-idle branch calls `start_live` for the newly current holder. The comment there should also say that the stream starts on the current page, not on bind.

For the lifecycle, `onPause` releases JZ videos but leaves `mTXLivePlayer` running, so live audio keeps playing in the background. I'll pause `mTXLivePlayer` in `onPause` and resume it in `onResume`, null-checking both times, because the player may never have been created if no live page was shown. The existing `pos == new_pos` restart logic in `onResume` stays the same. In the "account"/"checkauth" and "tbk"/"auth" callbacks, `onError` is empty while the success path presumably dismisses the dialog, so I'll call `dismissProgressDialog()` on error too.

Tests should check several things. After a failed page load, the next request asks for the same page number. Appending page two leaves the current item's player untouched and makes the new items scrollable. A null snap view no longer crashes. Binding an off-screen live item does not start streaming, and snapping to it does. Backgrounding the activity pauses the live player and returning resumes it. A network failure on either auth call clears the progress dialog.